On the home screen the password field stays readable once it loses focus: it shows its text while focused and never masks it again afterwards. Separately, when a group has both password protection and allow/deny set, the allow/deny state overrides the password state. The key icon and password checkbox should reflect password protection first.

In HomeFragment the focus listener on ed_pass clears the transformation method when the field gains focus, so the text is readable while typing. Nothing masks it again when focus moves away, so the password stays in plain view. The fix is an else branch that restores PasswordTransformationMethod.getInstance() on blur. This keeps the existing show-while-editing behaviour rather than masking all the time.

The later status block runs the allow_deny check last. Its comment says that when allow_deny is "1" the grey key (img_logkey) is shown and cbpassword is checked even if password_protect is also "1". So the grey key replaces whatever the password branch set up, probably the red key. Rather than reordering the blocks, I add !AssignValues.password_protect.equals("1") to that condition and rewrite the comment so it says password comes first. A test should cover both flags being "1" and check that the red-key state survives, that allow_deny alone still shows the grey key, and that the field is masked again after it loses focus.